The precedence logic in `anchorInstanceOf` is hard to follow. The final ternary prefers the fallback value, which seems to contradict the comment that the s29 tag wins when both tags are set. I want the method simplified so it plainly matches that comment, with no change in behaviour.

Today `anchorInstanceOf` reads the s29 tag into `anchorValue` and keeps a separate `fallbackValue`. It fills `fallbackValue` from the s4 tag only when `anchorValue` is null, and returns `s3.s` if that is null too. It then casts `fallbackValue != null ? fallbackValue : anchorValue`. Because `fallbackValue` stays null whenever s29 is present, the result is already correct. But the ternary reads as if s4 could override s29, and a reader has to trace the null states to see that it can't.

I'll drop `fallbackValue` and reuse `anchorValue` for the s4 lookup, so a single variable reaches the `TypeChecker.checkCast` call. The observable behaviour stays the same, and the code then matches the comment directly. Nothing else needs to change. Tests should pin down four cases: when both tags are set, the s29 value is returned; when only s4 is set, its value is returned; when neither is set, `s3.s` is returned; and a non-string tag value still goes through `checkCast` against `TYPE_STRING`.